The error row in the card list does not build against its binding. The card view holder reads the message text view and the icon view through field names that the dual-view switch binding probably does not have. The error row should bind again, showing the error's message and its small icon when there is one, and hiding the icon otherwise. This matters because failed loads in the list must still show users a clear, correctly laid-out error row.

When the item is an error, `CardViewHolder` casts its binding to `DualViewSwitchBinding`. It reads the message `TextView` from `list_err_item_tv` and the icon `ImageView` from `firstListErrItemIcon`. These names look specific to the error layout, but the binding type is a general two-view switch. Its fields are probably the generic `firstView` and `secondView`, with the icon as the first view and the text as the second. That needs a check against the binding class before I rely on it. If so, the old accesses do not resolve, and the error row cannot bind.

I could add alias fields to the binding, or give the error row its own binding class. But `DualViewSwitchBinding` is shared, and error-specific names would not fit there. The smaller fix is to point the holder at `secondView` for the text and `firstView` for the icon, in all four places. The `checkNotNullExpressionValue` labels such as "binding.listErrItemIcon" are only message strings, so I leave them as they are.

The behaviour has to stay the same. The message comes from the display string resource first, then the developer text, then the fixed fallback, and a null error also uses the fallback. Every branch still sets the icon's visibility, so a reused row never keeps a stale icon. I should search the project for other reads of the old field names. A test should bind an error with a small icon and check that the text lands on `secondView` and the icon on `firstView` is visible with its drawable. It should then rebind the same holder with no icon, or a null error, and check that the icon is gone and the fallback text is shown.